Lint and the IDE flag many casts on the result of findViewById across the app's activities, fragments and custom views, such as (TextView) findViewById(...) or (EditText) findViewById(...). Since compileSdk 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and bury real warnings. The wanted outcome is that the redundant casts are gone throughout the codebase, including the start/login screen. Runtime behaviour should not change, and each view should keep its declared type.
</reasoning_effort>

In StartActivity the login screen looks up its views with explicit casts. mFirstCheckbox is cast to CheckBox. buttonLastName and buttonCode are cast to ImageView and buttonLogin to TextView. mEditLastName and mEditCode are cast to EditText, inputs to LinearLayout, and the app_version view in setAppVersion to TextView. Each cast matches the type of the variable or field it is assigned to. Because findViewById now returns a generic T extends View, the compiler infers T from that target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not replacing the calls with view binding or with helper lookups. That would be a larger refactor and would change how layouts are wired. Deleting the casts keeps the generated bytecode effectively the same. The compiler still inserts a checkcast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point as before.

One edge case is a cast used inline, with no assignment target, such as ((TextView)findViewById(R.id.textViewWelcomeInputCaption)).setTextColor(...). There nothing pins T, so inference falls back to View and setTextColor would not resolve. Those inline casts have to stay. The inputs line is different: it is assigned to a LinearLayout local, so its cast and the extra parentheses can go. Ternary id arguments, as in BaseActivity's setMenuButton, still infer correctly because the target type is known. The same cleanup runs through the other screens and custom views, including SelectAccountActivity's ViewHolder, InstructionBar, BookingInfo, BaseMainActivity, MyStationFragment, InfoActivity and IdentificationActivity. The remaining call sites still need a look to confirm that compileSdk is at least 26 wherever they are built.

No new behaviour needs a test. The check is that the project compiles cleanly without new warnings, and that a quick smoke run of the login screen still shows the checkbox text with its clickable spans, prefilled last name and code, the styled inputs border, and the version string.